On the TV movie detail screen, choosing an episode or pressing play only writes a log line and nothing else happens. Playback should open the player at the selected episode and start position, with the movie's title and metadata available so viewers can actually watch.

Right now `openPlayer` in `MovieDetailScreen`'s companion logs "play slug episode=index from=startSec" through `AppLogger` and returns. The callers probably already compute the episode list, index and resume seconds correctly, so the only missing piece is navigation. I'll push the TV `PlayerScreen` on the given `navigator`, passing the slug, a display title, the episodes, index and startSec, plus logoUrl, logoLanguage, englishName, description, tmdbId and imdbId so the player can show branding and look up subtitles or external metadata.

The DTO fields are nullable. Slug falls back to an empty string. Title falls back to originalTitle and then to an empty string, so the player always gets a non-null string. The other metadata goes through as-is, and I still need to confirm that `PlayerScreen`'s constructor takes those as nullable parameters in that order. A test should check that calling `openPlayer` pushes exactly one `PlayerScreen` with the same index and startSec, and that the title fallback chain works when title is null.